In MainPageDialog, the comment above the movie diary hiding check says "SDK 16 is JELLY_BEAN". That pins a raw API number in prose, which is redundant and easy to misread against the constant the code uses. Reword the comment so it only says the check matches the one scaleLayout uses, with no number.

When `Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN` or `DeviceUtils.isMovieDiaryDisabled()` is true, the dialog hides the movie diary radio button and the separator line by setting both to `View.GONE`. The comment above this explains two things: why GONE is used instead of INVISIBLE, and that the version check matches the one in scaleLayout. It also spells out the API number. The code only compares against the named constant, so the number adds nothing. It is also something a reader could take as a second, separate condition that has to be kept in sync.

I keep the GONE-versus-INVISIBLE explanation and the pointer to scaleLayout, and drop the literal number so the comment refers only to JELLY_BEAN. The condition and the view handling stay the same, so the behaviour does not change and no test is needed. It may be worth a quick look that scaleLayout really does use the same check, so the comment stays accurate.